The date-picker listeners in PopupWindowDialog use local variables named yearUnit1, monthUnit1, yearUnit12, monthUnit12, dayUnit12, maxDay12 and dayUnit1. These hold the selected year, month and day labels and the number of days in a month, not units. They are easy to mix up with the real unit fields yearUnit, monthUnit and dayUnit that sit right next to them in the same expressions. Please rename these locals so each name says what the value is. Behaviour, including what onStartTime receives, must not change.

In the year, month and confirm listeners, each local reads the displayed label at a wheel's current position, or is the day count from DateUtils.getDayNumber. The year listener keeps the clicked year text and the month wheel's current label. The month listener reads all three labels, builds a format string from the unit fields, and gets the day count. The confirm handler reads all three labels and passes them to menstruationInfoListener.onStartTime.

The problem is naming. The locals are called yearUnit1, monthUnit12 and so on, and they appear in the same expressions as the fields yearUnit and monthUnit. A line like yearUnit1.equals(showStartYear + yearUnit) reads as if two units are being compared, when it actually compares a selected label against a start year with its unit added. The numeric suffixes 1 and 12 mean nothing that I can tell. maxDay12 is really the length of the selected month. This makes it easy to pass a unit where a label belongs, or the other way round.

I'll use selectedYear, selectedMonth and selectedDay for the labels, and daysInMonth for the day count. Each lambda gets the same names, which is fine because they are separate scopes. The names don't clash with the fields yearUnit, monthUnit or dayUnit, or with any show* parameter.

I considered splitting the label-reading into a helper that returns a small holder object. I'm not doing that. It would add a new type for a rename task and make the change harder to review.

This is a rename only. The format expression "yyyy" + yearUnit + "MM" + monthUnit + "dd" + dayUnit stays as it is. So do the equality checks against showStartYear + yearUnit and showEndMonth + monthUnit. The size checks also stay: 12 for the month column, and daysInMonth against the day list size. The arguments to initWheelPicker stay in the same order. I need to make sure each renamed use maps to the same value as before. The one to watch is the default-selection argument of initWheelPicker: selectedMonth in the year listener and selectedDay in the month listener must sit exactly where monthUnit1 and dayUnit12 were. Swapping a label with a unit field there would still compile, since both are strings, but it would quietly break the selection. I'll also grep the rest of the class for any other old-style names in the listeners I'm not touching. If there are any, they should probably follow the same convention later. Nothing outside this class should be affected, because these are lambda locals.

A test should fix the observable behaviour so the rename can be checked against it. Selecting the start year should limit the months to showStartMonth through 12. Selecting the end year should give 1 through showEndMonth. A middle year should give all 12 months, rebuilding the column only if it doesn't already have 12. In the start month, the days should run from showStartDay to the month's real length. In the end month, they should run from 1 to showEndDay. Other months should rebuild only when the month length changes. For edge cases, February in a leap year against a non-leap year exercises the getDayNumber path, and a non-empty monthUnit checks that the concatenated labels still parse. Confirming should pass the exact displayed strings, units included, to onStartTime.